The remap tool can't handle a compile-time helper class whose name is the same as a library class. One example is a kotlin.Result that the project's Java sources need only so javac can call members whose names javac can't write. If such a class goes with the usual stubs, its references are treated like the other stubs. If it stays in the classes, it ends up in the output and shadows the library's real class. I want a way to name a directory of these javac-only classes so that they are removed after compilation, references to them still point at the library's class, and verification runs against the library.

Today the tool walks the --stubs directory and records every .java or .kt file as a name in standIns. When it builds the project class set, it skips anything in the library list and anything isStandIn reports. It then rewrites the project classes and deletes each stub's X.class and X$*.class files. This works for stubs with their own names, because references to them are remapped onto real library members through the mapping. A class that already carries a library jar's own name, such as kotlin.Result, doesn't fit that flow. Its references are already correct, because they name the library's class. The class file exists only because javac needed something to compile against.

If I left that class in the classes directory, it would count as a project class. It would be rewritten and verified as one, and its .class would stay behind next to the real kotlin.Result on the classpath. If I put it under --stubs, it would go through the stub path, which probably carries renaming assumptions. I would need to check what isStandIn and the mapping do for a name that is also a library class before trusting that. Neither choice is right, so I'll keep these classes in their own set, javacOnly, filled from a separate directory. Only .java files count, since these exist solely for javac.

The set has two effects. The project filter excludes those names, so they are never rewritten or checked as project code. The deletion loop covers them together with standIns, so X.class and its X$*.class nested classes are removed the same way and the deleted count includes them. Nothing feeds them into renaming, so references keep the library's class. Step 4 then verifies those references against --classpath, where the real class lives. When the option is absent the set is empty and behaviour is unchanged. A name in both sets does no harm, because deleteIfExists only counts the first removal. I'll also document the option in the header comment and in the usage line.

The build script that calls the tool still needs to pass the new directory, and the javac step has to compile against those classes. I need to check both places. The Kotlin-side Flow filter code is probably where the Result calls originate, and its behaviour should be tested at runtime, as the new DataStoreFlowFilter test does.

A test should show several things after a run. No kotlin/Result.class or kotlin/Result$*.class remains under the classes directory. Project classes still refer to kotlin/Result unchanged. Verification passes against the real library jar. Running without the option should give exactly the same result as before.